In NotificationUtil's notification code for SDK 11 and above, the builder variable is named `temp`. The builder and the notification are declared apart from where they get their values. This makes the method harder to read. Tidy it to match the naming cleanup elsewhere in the local-push code, with no change in behavior.

Right now, when Build.VERSION.SDK_INT is at least 11, the method declares a Notification.Builder called `temp` and a Notification called `mNotification` up front. It assigns the builder one line later. It then chains setTicker, setSmallIcon, setContentTitle, setContentText, the large icon and setContentIntent onto `temp`. After that it fills `mNotification` from temp.getNotification() and sets its flags to FLAG_AUTO_CANCEL. Nothing is wrong with how it runs. The placeholder name and the split declarations just make the code noisier than it needs to be. The same cleanup is happening in LocalPushUtil, DBControler and GlobeReceiver.

I'll rename `temp` to `builder` and declare each variable where it is first assigned. I'm keeping getNotification() instead of switching to build(). build() only exists from API 16, and this branch runs from 11, so the swap would change behavior. The icon lookup, the chained calls and the flag assignment stay exactly as they are. Because nothing behavioral changes, tests that already cover showNotification should still pass.